The key-press procedure that gives a player bedrock ingots wraps the registered item in an explicit cast before building the stack, and pulls in an import only for that cast. This is noise that hides intent. The code should read cleanly and keep the same behaviour.

The procedure returns early on a null entity. For a Player, it builds an ItemStack from MoreToolsSecretThingsModItems.BEDROCK_INGOT.get(), copies it, sets the count to 20, and hands the stack to ItemHandlerHelper, which puts what fits in the inventory and drops the rest near the player. The (ItemLike) cast in front of the registry lookup is probably redundant. The supplier most likely already yields an Item, and ItemStack's constructor accepts an ItemLike, so the cast changes nothing at compile time or at runtime. Once the cast goes, the ItemLike import is unused and should go too.

The same kind of cast appears in the secret disc item's sound supplier, where a SoundEvent cast wraps the registry lookup. I am removing that one and its import as well so both places read the same way. The behaviour must stay identical: pressing the key still yields 20 bedrock ingots, with any overflow dropped.